The recharge reminder worker has no test checking when it starts the countdown. It should start the reminder countdown service only when the plan's switch-off date is a few days away. The countdown should then run to the end of that switch-off day. If the date is still far off, nothing should start. A regression test for this behaviour is wanted, so that users are neither nagged too early nor left unwarned.

The worker, RechargeReminderWorkManager, reads a "switch_off_date" string from its input data in a dd-MMM-yyyy form. It probably decides from that date whether to launch RechargeReminderService, passing a "counter_total_time" extra. No other code changes here, so I take the existing behaviour as correct and pin it down with a test. I call doWork directly rather than going through WorkManager's test helpers. Building a WorkerParameters by hand with a random UUID, the input Data, empty tags, default RuntimeExtras and a single-thread executor keeps the test synchronous and free of scheduling setup. A small reminderWork helper keeps that boilerplate out of the assertions.

The test has two cases. With the switch-off date two days ahead, the result must be Result.success(), and the next started service must be RechargeReminderService. The date string carries only the day, so the remaining time is measured to the end of that day. The extra must therefore be above two days and at most four days. That loose bound covers time of day and time-zone slack without being flaky. With the date ten days ahead, no service should start, which I check with getNextStartedService being null. Both cases share the same application's shadow. I read the first started intent before running the second call, so the null check sees only the second run.